In the circle reply list, once a row is shown for a reply with no time, its date view is hidden. When that row is reused for a reply that does have a time, the date stays hidden. Dated replies should always show their date, whatever row they land in.

In getView of CircleReplyAdapter, the post_reply_date_time view is hidden with setVisibility(8) when localNoticeBean.time is null. When time is set, the code only calls setText with CommonUtils.formatTime(time). Rows are recycled, so a view that was hidden for an undated reply keeps that state. Text gets written into it, but it is still invisible. The existing comment even notes that nothing makes the view visible again.

The fix is to put the view back to visible (0) in the dated branch before setting its text. That way each branch sets the visibility it needs and no state carries over from a row's earlier use. Hiding for a missing time and never restoring is exactly the bug, so both branches must set visibility every time. I'll also reword the comment to say that a dated reply now shows the view again. A test should bind an undated reply and then a dated one to the same convertView, and check that the date view is visible and shows the formatted time.